In the provider factory, case 3 builds EpgSyncUseCase but casts its fourth dependency to AccountApi. The use case takes the media API there. The cast should match the constructor so that the sync use case is wired with the right collaborator and builds cleanly.

In ProviderFactory, the branch for i == 3 creates EpgSyncUseCase from five providers: UserRepository, DeviceSpecProvider, MediaInfoRepository, then the fourth provider cast to AccountApi, then CdnSync. The use case's fourth parameter is probably the MediaApi type from package xc, not an account API. So the cast either does not compile against that constructor or fails when the provider hands back a media API. The fix is to cast the fourth provider to xc.MediaApi. I fully qualify it because this file already uses a bare MediaApi in the EpgDependencies branch, and that one may be a different type. Qualifying avoids a clash and leaves that branch alone.

The other arguments and branches stay as they are. I still need to check that the fourth provider passed for index 3 really supplies the xc media API. I also need to check that the consumers, such as AccountInfoViewModel, which takes EpgSyncUseCase, get a working instance. A test should pin that resolving index 3 yields an EpgSyncUseCase without a ClassCastException.